Every vendor permission-request class (Qiku, Meizu, Huawei, Oppo, Miui) falls back to this app's details screen in the system Settings when its vendor-specific screen can't be opened. In each of those fallbacks the intent is called `intent3`. The name says nothing about what the intent does, and it suggests there are numbered siblings that don't exist in that scope. The fallback should have a descriptive name that reads the same everywhere. Behaviour must stay exactly as it is.

In the Qiku request there are two places that build an `Intent(Settings.ACTION_APPLICATION_DETAILS_SETTINGS)`. One is nested as the last resort inside the main attempt, and the other sits in the outer catch. Both point the intent at `"package:"` plus `AppContextHolder.context.getPackageName()`, add `FLAG_ACTIVITY_NEW_TASK`, start it from `AppContextHolder.context`, and show the jump-failed toast with the exception message if that fails. The local is `intent3` in both places. The same block appears with the same name in the Meizu, Huawei and Oppo classes, and three or more times in Miui. So the unclear name has been copied everywhere, and a reader has to work out from the action string that this is the app-details fallback. I'm renaming it to `detailsIntent` in every copy so the same fallback reads the same way across vendors.

The repetition suggests pulling the block into one shared helper. I'm choosing not to do that here. A helper would change structure in five classes and mix a refactor into what should be a pure rename. Each block is also a local `val` in its own try scope, so renaming it cannot clash with the `intent` variables nearby. The action, data URI, flag, starting context and toast text all stay exactly the same. This is a naming-only change, so no new test is needed. Any existing check that the fallback opens the details screen when a vendor intent throws should still pass unchanged. I should also search for any remaining `intent3` that I might have missed.